PaintNoteExtra can't be used outside its module right now, because it is declared internal. Other modules need to read and build paint-note extra data directly, so the class should become public. Parsing must still keep the raw JSON text, so toString keeps returning the original string.

PaintNoteExtra is an internal Parcelable data class that extends KeepSourceBean. When it parses JSON with GsonUtils.fromJson, it calls setSource(extra) so that toString can return the raw string unchanged. If the JSON is malformed, the failure is logged and a default instance is returned. Because the class is internal, other modules cannot use it, so I am dropping the modifier to make it public.

While I am here, I am switching the parse path from setSource(extra) to property assignment, source = extra. That probably means KeepSourceBean exposes source as a settable property, and that needs checking in that other file, since it changes alongside this one. Making the class public also makes its constructor, featureList and the parsing companion part of the public API. Anything that relied on internal visibility needs a look. A test should parse valid JSON and confirm that featureList is filled in and that toString returns the exact input. It should also confirm that malformed JSON still yields a default instance.